The selection action's three private helpers are named `get2DController2`, `getSelector2` and `getHighlight2`. The trailing "2" has no clear meaning, and there is no unsuffixed version in this class for it to set them apart from. The odd names make the selection, highlight and pending-hit code harder to read, and they hint at a second controller or selector that does not exist. I want these helpers to carry plain, descriptive names that match what they return. Mouse selection, Ctrl/Shift toggling, double-click and pending-hit resolution must behave exactly as they do now.

The class uses three private one-line helpers. `get2DController2()` returns `getPerformer().getController().get2DController()`. `getSelector2()` and `getHighlight2()` return the selector and highlight from that controller. Every selection path in the class goes through them:
- resolving pending hits when entities appear, which adds them to the selector and highlight without replacing the current selection
- the double-click check that reads the selector and fires `ONENTIITYDOUBLECLICK` only when exactly one entity is selected
- `selectAtMouse`, which reads snap radius and snap limit, queries snap hits, and sets, adds or removes selection and highlight
- `isEntitySelected`
- the enumeration of entity definitions
- the lookup of custom entities for the "Selection" attribute

The "2" suffix is the only problem. Nothing in the class explains it, and it makes the call sites read as if a second selector existed.

My plan is to drop the suffix from all three helpers and update every caller. Each becomes the name of the thing it returns: `get2DController`, `getSelector` and `getHighlight`. The bodies stay the same, with `getSelector` and `getHighlight` now delegating to `get2DController()`. I prefer a straight rename to inlining the chains at each call site. The helpers keep the long `getPerformer().getController().get2DController()` chain in one place, and `selectAtMouse` already calls them many times. Inlining would make that method noisier and would spread the controller lookup everywhere.

The main risk is a name clash. These are private methods in a subclass of `VueActionMultiMenu`. If that superclass, or anything above it, already declares an accessible `getSelector()`, `getHighlight()` or `get2DController()` with no parameters, then a private method with the same signature will not compile, because it would narrow access. A clash with the same access level but a different return type would also fail. The suffix may probably have been added to avoid exactly that. So before renaming I need to check the superclass hierarchy for those three names. If one exists and already returns the same object, the private helper could simply be removed in favour of it. Here I am assuming no such member exists, and the compiler will confirm that.

Inside this class, the renamed `get2DController()` calls `getPerformer().getController().get2DController()`. That is a method on another object, so it cannot recurse into itself. I will read that line carefully once more anyway, since a slip there would cause infinite recursion.

No other file needs to change, because the helpers are private. Every occurrence in this class must be updated, including:
- the `this.getSelector2()` call in the mouse-click handler
- the `enumEntityDefinitions` call
- the `getCustomEntities` lookup

A missed one simply will not compile, which makes the rename easy to verify.

Behaviour should be identical, so tests need to pin down the existing semantics rather than anything new:
- A plain click on an entity replaces the selection and highlight with that one entity.
- A plain click on a hit without an entity clears the selection and leaves exactly that hit pending.
- Ctrl-click on a selected entity removes it; Shift-click, or Ctrl-click on an unselected entity, adds it.
- Clicking empty space with Ctrl or Shift held keeps the selection, while a plain click on empty space clears it.
- When no types are selectable, an existing selection is cleared along with the pending hits.
- A double click fires the open-dialog event only when exactly one entity ends up selected.
- Pending hits whose entities appear later are added to the current selection, not substituted for it.